The project task list sometimes stays empty: when the project list comes back before the page's view is built, the page never loads that project's tasks. Also, picking a person to assign a task to from the task list has no effect; the task should be assigned to that person.

ProjectTaskList's onCreateView wires up clicks, resets mbShowCheck and creates mOperateTask, but it never loads data itself. Loading probably only happens when the project ID arrives from outside. If mszProjectID is already set before the view exists, the load is missed and the list stays blank. The simplest fix I see is to call initData at the end of onCreateView whenever mszProjectID is non-null. That covers the early answer without changing how a later answer triggers a load. In the other order, the ID is still null here and nothing extra runs.

In onActivityResult, the requestCode 3 branch reads the chosen people. The picker launched with requestCode 1 probably returns a "selectedUser" list, and nothing acts on it. I'll read that list and, if it is non-empty, call ProjectHttpConnection.AssignTaskTo with mCurrentTask's task ID and the first user's uid. Only one assignee is supported. I'll reuse TaskListResponseListener so the list refreshes afterwards. A null or empty selection must do nothing. A test should create the page after the project ID is set and check that the tasks appear, and should return one user for request 1 and check that the task's assignee changes.